A share item's title comes out twice as large as intended on an xhdpi screen when its layout sets `share_textSize`. For example, 14sp shows as 28sp, and the scaling gets worse on denser screens. Only the built-in default size renders correctly. The size a layout gives should be the size that appears, so that share panels look consistent across devices. A regression test at a fixed density should confirm that the title ends up at the expected pixel size.

Today `CommonShareView` reads `share_textSize` with `getDimensionPixelSize`, which returns pixels, and passes that value to `setShareTextSize`, which takes sp. The default branch already converts: it divides `common_share_textSize14` by `displayMetrics.density` and adds 0.5 to round. An explicit attribute skips that conversion, so its pixel count is treated as sp and the size is multiplied by the density a second time. I could add the division to the attribute path separately. It is simpler to read the float value with `getDimension`, using the default dimension as the fallback, and apply a single divide-and-round to whichever value results. That way both sources go through the same conversion, and there is only one rounding step instead of a pixel rounding followed by a second one. I will also update the comment so it says that the attribute is converted too, and why. Dividing by `density` rather than by the font-scaled density matches what the default already does, so the behaviour stays the same for layouts that don't set the attribute.

The test should fix the density with an xhdpi qualifier, where density is 2. It should build a `CommonShareView` from an attribute set with `share_textSize` set to 14sp, then check that the `share_item_title` TextView reports about 28px. With the bug it would report around 56px. A small tolerance allows for rounding.